Each hand-written DAO implementation (TaskListDao_Impl, JobCipherDao_Impl, DefectGroupDao_Impl and probably others) carries its own private copy of the same read plumbing: binding string arguments as parameters, running a query once, and wrapping one as LiveData that watches given tables. Only the row mapping differs between them. This duplication means any fix to statement release, cursor closing or the transaction assertion has to be repeated in every DAO, and the copies can drift apart. The wanted outcome is one shared implementation of that plumbing with unchanged query behaviour, where each DAO supplies only its own row mapping.

Right now TaskListDao_Impl holds its own RoomDatabase field and three private helpers. statement acquires a RoomSQLiteQuery and binds each String argument at position i + 1. query calls assertNotSuspendingTransaction, runs DBUtil.query, maps the rows through read, and in a finally block closes the cursor and releases the statement. liveQuery builds the statement once and passes a Callable to getInvalidationTracker().createLiveData. That Callable closes the cursor on every call and releases the statement only in finalize. JobCipherDao_Impl and DefectGroupDao_Impl carry the same three methods almost character for character. The only differences are the element type and their own private read.

The cause is plain copy-paste, so I want the shared part in one place. The methods already share a shape: everything is generic in the row type, and the only per-DAO hook is read(Cursor). That points to a package-private abstract base class, DaoSupport<R>, in the same db package. It would own the protected final __db field and a constructor taking the database. It would declare an abstract read and hold statement, query and liveQuery as they are now, with R in place of the concrete entity. A static helper that takes a mapping function is the other option, but it would need __db passed on every call and a lambda or method reference at each call site. Every DAO also implements an interface already, so inheriting from a base class costs nothing. It also leaves the existing calls such as query("SELECT * FROM job_ciphers") untouched.

In TaskListDao_Impl the class would extend DaoSupport<CustomTaskEntry> and call super(__db) in place of assigning the field. read becomes a protected @Override. The now-unused imports go: RoomSQLiteQuery, DBUtil and Callable. The EntityInsertionAdapter and SharedSQLiteStatement fields still take the constructor parameter __db, which is still in scope there. The other DAO methods reference __db and should now resolve to the inherited protected field; I still need to check that none of them assigned it or depended on it being private. The same edit applies to JobCipherDao_Impl, DefectGroupDao_Impl and any other DAO with these copies.

There are a few edge cases. read used to be private, so no subclass could reach it; making it protected widens access only inside the package and subclasses, and the classes are final. The base class calls read from query and from the LiveData Callable, never from its constructor, so subclass fields like the insertion adapter are not touched before they are set up. The finalize-based release in liveQuery moves over as it is. I don't intend to change that lifecycle here, only to stop repeating it.

For tests, the per-DAO queries should return the same mapped lists as before, with parameters bound in order. A query with no arguments should still work, since that gives zero bind slots. The LiveData from liveQuery should re-emit when a watched table changes. A query run inside a suspending transaction should still trip the assertion. Checking one DAO of each entity type should catch a mis-wired read override.